The live-streaming screen has tests for starting a broadcast and ending it with the summary dialog. Nothing covers what a streaming boss does during the broadcast. The "more" panel can send a red envelope to viewers and can promote the room to the hot list, and the service button shows the store's menu. None of these flows is checked. A regression in any of them, such as the envelope not reaching the server, a room not being marked hot, or the menu showing wrong prices or booking counts, would go unnoticed. These in-stream actions need end-to-end coverage.

The existing test in this class walks a signed-in boss through PrepareLiveActivity into LivePushActivity. It then closes the stream, checks the fans count in the closing dialog, and checks that the live row's status returns to 0. The setup for reaching a running stream is already worked out there: granting camera and audio, inserting a live_auth row, filling the name, forcing isSelect and url by reflection, then starting LivePushActivity from the intent that prepare launched. I reuse that same opening and wait until the shared preference "live_id" matches the new room, so I know the push screen is live before touching anything.

For the red envelope, I open the more panel with more_btn and tap btn_05. The panel and the envelope sheet are reached through getFragmentManager, so they are probably dialog fragments. I call executePendingTransactions before reading ShadowDialog.getLatestDialog(), otherwise I would get the panel instead of the envelope dialog. The empty case matters: tapping send_money_btn with nothing entered should toast "请输入红包金额" and send nothing. Then I enter 20 and 4 and wait for "红包已发出". I check through the fake server's red_bag table, found by the room's id, that money is 20 and num is 4. That pins the request fields rather than just the toast.

Promotion goes through btn_04 and up_hot_btn, and I wait for "已上热门". The room map I hold comes from server.data.table("live").get(liveId). I expect the fake server to update that row in place, so asserting is_hot equals 1 on it afterwards should reflect the server state. Whether the fake server already handles the red-envelope and promote endpoints, and stores is_hot on the live row, still needs a look. If not, the server side has to grow those handlers alongside this test.

The service button is the part most likely to break silently. I seed two services for the store, 精剪 at "68" and 烫发 at "288", both with an empty cover_img, and one appointment pointing at the first. After service_btn and executing pending transactions, I wait until the service_list adapter reports two items. A RecyclerView in Robolectric does not bind view holders until it is measured and laid out, so I measure and lay it out with a generous size before asking for the holder at position 0. The first row should read "¥ 68" for price and "预约1" for count_01. That covers both the price formatting and the per-service booking count from the appointment table. I am assuming the list keeps insertion order, so 精剪 is first. If the server sorts differently, that assumption has to be revisited rather than the test loosened.

I keep all three flows in one test rather than three. They share the expensive path into a running stream, and they run one after another on the same LivePushActivity, as a boss would use them. The cost is that an early failure hides the later checks. I accept that because each step waits on its own toast or adapter count, so the failure point stays clear.

The test needs android.view.View for the row lookup. RecyclerView has to be importable in this test class too, so I need to check that its import is there.